Two test classes each wait for the add-on's ApkInstallTask with their own copy of the same three-line trick on AsyncTask's serial executor. DeviceOperationsTest should share one wait with RemoteServiceExample, so the purpose is written down once and any later fix lands in both places.

Right now DeviceOperationsTest, after installApplication returns true and the record file is still missing, builds an empty FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Because that executor runs tasks one at a time in order, the empty task finishing means the install task queued before it has run. RemoteServiceExample does the same thing, with a comment explaining it. The logic is identical but kept in two places, and only one of them says why.

I'll move the three lines into a package-private static helper in RemoteServiceExample, something like awaitInstallTask, whose Javadoc carries the explanation. Both call sites will use it. The test already shares the package with RemoteServiceExample, so the helper needs no wider visibility. The AsyncTask and FutureTask imports then go unused in the test and should be dropped. The helper throws Exception, which is probably fine if the test method already declares it, since the old pending.get() needed that too; this is worth a quick check. The assertions before and after the wait stay the same, so the test still pins down that the record file appears only after the queued install task has run.